The distance label on the car wash info screen sometimes shows the wrong second decimal place. A distance on an exact half step, such as 1005, can round down instead of up. The label should always round half up from the exact kilometre value.

Right now I divide dto.getDistance() by 1000.0 and pass the resulting double to new BigDecimal(double). That constructor keeps the exact binary value of the double, and a value like 1.005 is probably stored slightly below the true decimal. So ROUND_HALF_UP with setScale(2) rounds down on some values that sit exactly on a half step. That breaks the promise in the comment above the code. I want the decimal value to be exact before rounding. BigDecimal.valueOf on the distance followed by movePointLeft(3) does the divide by 1000 as a pure decimal shift, with no binary step in between. Swapping in new BigDecimal(String.valueOf(v)) would also work, but it still goes through the double division first.

The rest stays as it is: setScale(2, ROUND_HALF_UP), doubleValue, and the "距离…km" text. So trailing zeros still drop, and 1500 still shows 1.5. The rescue info screen builds its distance label the same way, so it needs the same fix. A test should pin down 2567 → 2.57, 1500 → 1.5, 0 → 0.0, and a half-step case such as 1005 → 1.01.